ZhihuanListActivityBinding exposes its empty-state view as `listEmptyLayout`. Other binding classes in the same package call theirs `emptyLayout`. The empty view should be reachable under that same name here, so screens and shared code can reach it the same way everywhere.

Today ZhihuanListActivityBinding has a public final EmptyLayout field named listEmptyLayout. The constructor takes a parameter of the same name and assigns it to that field. The sibling bindings, like WlDetailBinding, DialogPayDetailBinding and GoodsOrderDetailBinding, all call their EmptyLayout `emptyLayout`. This one is the odd one out, so code that handles the empty view has to remember a special name for this screen.

The fix is a plain rename of both the field and the constructor parameter to emptyLayout, with the assignment updated to match. The other fields (ivBack, listView, refreshLayout, activity, presenter) stay as they are, and so do the constructor's parameter order and the abstract bindActivity. The rename breaks every reference to listEmptyLayout. ZhihuanListActivity and the concrete subclass that calls this constructor probably use it, so I need to search the project and update them. The generated binding's view-id mapping also needs a check so it still resolves. A test should inflate the layout and confirm that binding.emptyLayout is non-null and is the EmptyLayout view.